The `EntityClient.findByKeyValuesLike` Feign method expects its expression to arrive already URL-encoded. Every caller has to remember to encode it first. A caller that passes a raw pattern containing something like `%de` gets a request Feign does not escape properly. The client should take the plain expression and handle the encoding itself, so callers cannot get this wrong.

Today `findByKeyValuesLike` declares its parameter with `encoded = true`, and its Javadoc tells callers to pre-encode. The only caller I know of, `EntityProvider`, does `URLEncoder.encode(..., UTF_8)` before calling. That encoding is needed because Feign, when left to encode, would leave a `%` untouched wherever it looks like an escape sequence, such as `%de`, and LIKE patterns use `%` freely. The problem is that this rule sits outside the interface. Any other caller that forgets it gets silent mis-encoding.

I'll move the encoding into the interface with a small `Param.Expander`, a nested `UrlEncoder` class that runs `URLEncoder.encode(String.valueOf(value), UTF_8)`. I keep `encoded = true` so Feign sends the expander's output as it is and does not encode it a second time. I'll update the Javadoc to match. `EntityProvider` then passes the raw pattern through and drops its `URLEncoder` imports. Other callers of the client method probably need a check so none of them still pre-encode, which would now double-encode. A test should confirm that a pattern such as `%de` followed by a space or `&` reaches the server exactly as the user wrote it.